Analytics event calls across the app go through a helper named `fh0` with a method `b`, which tells a reader nothing about what the call does. Call sites such as the e-book read tracking should read clearly as Umeng event tracking, while keeping the same event names and behaviour.

In the e-book category list, opening an already-downloaded book calls `fh0.b(getApplicationContext(), "LearningCenter_Ebook_Read")` before building the reading intent. The same opaque call shows up in many other activities and adapters: e-book lists, course evaluation, avatar and password confirmation, live reservation, and others. Each passes a context and an event-name string. Nothing about `fh0.b` says it records an Umeng event, so readers have to look it up every time.

I want a descriptive type and method, `UmengEventTracker.trackUmengEvent`, in the same `com.umeng.pro` package with the same signature. That keeps every call site a one-line swap with identical arguments. A local wrapper per activity would leave the opaque helper in place and scatter duplicates. The helper class itself has to be renamed, and every import and call site has to move with it, including files beyond these, or the build breaks. Event-name strings stay exactly as they are. A check should confirm that the same event name still reaches Umeng, and that no reference to `fh0` remains.